TopicTest and PracticeTest each carry an identical private helper that walks a view tree to find the clickable view with a given exact text. Keeping two copies means any fix or tweak must be made twice, and the next test class would need a third copy. The lookup should be available once, to every test built on AppTest.

Both TopicTest and PracticeTest extend AppTest, and each defines the same private static withText(View, String). It walks the view tree depth-first, in child order. It finds the first TextView whose text exactly matches (using contentEquals, so spans still compare as plain text). From that view it climbs parents until it reaches one with click listeners, stopping at the top of the view chain, and returns that view. Since AppTest is already the shared base for both, I'll move the helper there as a protected static method and delete the two private copies. A separate utility class would work, but these tests already rely on the base for helpers such as the screen-start assertion.

The behaviour has to stay exactly the same. It still returns null when nothing matches. If nothing up the chain is clickable, it returns the topmost View reached rather than null, so callers that click the result get a harmless no-op. The two test files probably still import View, ViewGroup and TextView, and those imports may now be unused and need a look. Existing tests that click rows by text cover the move.